In the block manager's 用户 tab, unblocking someone and then scrolling to the end of the list should load the next page of blocked users without skipping anyone. The server sends blocked users 20 at a time. If the next page is asked for by a position that still counts the removed row, the list on the server has already shifted by one and one person would never appear. Nothing currently checks this, so a user could silently vanish from the list and could not be unblocked from this screen.

The existing job tests for this screen cover a single block disappearing after an unblock, but not what happens to paging afterwards. I still need to check how the users page asks for more. If it sends an offset or page number derived from what it has loaded, then after a row is removed locally that value is probably one too high against the server's shrunken list. If it pages by a cursor, such as the last row's time, the skip cannot happen. Either way, no production file needs to change here. What is missing is a test that fails if a later refactor brings the skip in.

To make a second page exist, the test adds 21 users, 900 to 920, to the fake server's store. It also inserts a block record from user 7 for each one, with increasing createTime values. It logs in as 13800000007, opens the block manager, taps the 用户 tab and waits for the page to settle. It unblocks 读者900 through the row's tv_block button and waits for that row to go. It assumes 读者900 is on the first page, which the ordering of the server's list decides; that is worth confirming. Then it scrolls repeatedly to the last item inside runUntil until 读者920 appears. Repeating the smoothScrollToPosition call matters, because the load-more request probably fires only when the end is reached after the first page has arrived.

The store is shared with the other tests, so every user and block the test adds is collected and removed in a finally block. That way a failure cannot leak 21 extra rows into later tests. The waits are generous, 5 seconds for rows and 10 for the scroll, so slow loading does not make the test flaky.